The undispatched-start helper in app.coroutine imports ScopeCoroutine, the thread-context functions, the job-state helpers and the creation probe from packages such as coroutines, jobs and probes. Those are not the real library locations, so the file does not build against kotlinx.coroutines. It should use the library's own internals so the coroutine start path compiles and keeps working.

This file extends ScopeCoroutine with invokeUndispatched. It runs the block in place. If the block suspends, it returns COROUTINE_SUSPENDED. Otherwise it hands the result to makeCompletingOnce. A COMPLETING_WAITING_CHILDREN state again means suspension, a CompletedExceptionally state rethrows its cause, and anything else is unboxed. All of this relies on internal kotlinx.coroutines symbols that the current imports look for in packages that do not hold them. I'll point each import at its real home. COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState live in kotlinx.coroutines. ScopeCoroutine, probeCoroutineCreated, restoreThreadContext and updateThreadContext live in kotlinx.coroutines.internal.

In the library, unboxState is an extension on Any?, so the last branch becomes new_state.unboxState() instead of a call taking new_state as an argument. These members are internal, and the extension's receiver type is not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE. The other remapped files take the same approach. The control flow itself stays as it is. A test should cover four outcomes. A block that returns at once should give its value. A throwing block, and one that completes exceptionally, should rethrow the cause. A scope still waiting on children should report suspension.